The download task activity's public methods have names that do not say what they do. The method that returns the toolbar edit button is called onBackClicked. The method that starts the edit action mode is called onFullScreenClicked. The method that drops the action-mode callback is called onVrModeClicked. The game and video download views call these names, and anyone reading them would expect back-navigation, full-screen or VR handling. The methods should be renamed after what they actually do, and every caller should be updated, with no change in behaviour.

In the game download view, showWarning hides what onBackClicked() returns, and so does the empty-adapter path through a posted Runnable. Both treat it as the toolbar edit TextView, and the refresh path makes it visible again. The long-press handler and the restore path call onFullScreenClicked() to open edit mode before setting delete enablement and selection. In the activity, onBackClicked really returns toolbarEditButton. onFullScreenClicked calls startSupportActionMode with selectedActionModeCallback. onVrModeClicked just nulls actionModeCallback and is called from onDestroy. The names are misleading, most likely left over from a template or copy-paste. They invite misuse, for example wiring one of them to a real back press.

I'm renaming them to getToolbarEditButton, startEditActionMode and clearActionModeCallback. These say what the methods return or do. I rename in place rather than adding well-named wrappers, because keeping the old names would leave the confusion around. All callers go at once: the toolbar_edit click in onClick, onDestroy, this view, and the video download view. In the video view I also rename a local emptyTextView to editView, which is really the edit button. I fix a comment there that mentions onFullScreenClicked. Other call sites may exist elsewhere in the project and still need a search before I finish. Because the old names will no longer exist, the compiler will catch any I miss.

Behaviour must not change. The null checks stay as they are, including the existing unchecked dereference in showWarning. A test should confirm three things. A long press still starts the action mode with the delete button enabled and the item selected. An empty list still hides the edit button. Destroying the activity still clears the callback.